The TOC verb's bookmark commands are identified by bare integers (15, 13, 14), both where the commands are registered and where the selector is checked. This makes the code hard to read, and it can drift out of step with other places that build verbs for the same actions. The code should name these selectors so the intent is obvious and every place uses the same values.

Right now TocUIVerb.registerCommands builds verbs with 15 for ToggleBookmarks, 13 for HideBookmarks and 14 for ShowBookmarks. The execute path then compares the selector against those same literals. If the TOC is marked, 15 or 13 hides it. If it is not marked, 15 or 14 shows it. The only thing tying these numbers to their meaning in the execute path is a comment. The toolbar builds SimpleUIVerb with 13 and 14 for PageOnly and ShowBookmarks, so these are probably the same selector space as SimpleUIVerb. I want to reference SimpleUIVerb's named constants (kToggleBookmarks, kPageOnly, kShowBookmarks) rather than declare separate ones on TocUIVerb, which would just duplicate the values.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm those values in SimpleUIVerb. The same cleanup belongs in VTocUIElements, the toolbar, the menus, the print UI and the debug group, so no bare selector numbers remain. A test should check that each registered command still hides or shows the TOC as it did before, for both the marked and the unmarked state.